The update prompt on the main screen is wrong in two ways. It offers an update whenever the server's latest build number is above 1, so people already running the newest build are still told to update. The check's answer can also arrive after the main screen has closed and still try to show the dialog on a dead page. Only builds newer than the installed one should prompt, and never on a closed screen. The default update host should also use https.

In App.checkUpdate the app fetches the latest version code and an aKey from the update host, then calls the listener with lastVersionCode > 1. That compares against a fixed 1, not the installed build, so the prompt shows for any real release. The fix is to compare against packageManager.getPackageInfo(packageName, 0).versionCode. This reads the version from the package manager at run time, and a test can fake it there. While here, I also switch the default updateHost from the http scheme to https.

The second problem is lifetime. MainActivity.onResume starts checkUpdate whenever no update is ignored and no dialog is showing. Nothing holds the subscription, so the callback can build an AlertDialog on a destroyed activity, and every resume starts another request. I'll make App.checkUpdate return the Disposable from the chain and pass it up through MainActivity.checkUpdate. The activity keeps it in updateCheck, disposes it in onDestroy, and starts a new check only when updateCheck is null or already disposed. That relies on the subscription reporting disposed once it finishes, which I should confirm for this subscribe form. Otherwise a later resume would never check again.

The test should build MainActivity, destroy it before the answer arrives, and assert that no "发现新版本，立即前往更新" dialog appears. Then it should set the installed versionCode to 2, open the main screen, and assert there is still no dialog, since the server's build is already installed.